Every module builder keeps its own copy of the same template handling: a template field, a setter that reads the named template, and a getter for it. The copies have already drifted apart. Template loading should live in one shared place so all modules behave the same way, and callers should not need to change.

Today each subclass of BaseModule, including DataRedistributeProcessor, TableStatistics, CQEngineWrite, GenerateID and DataTransformationManager, declares a template string. Each has a setTemplatename that calls readTemplateAsString, and each overrides the protected getTemplate to return that field. The copies differ in one way in behaviour, and DataRedistributeProcessor also declares its template field protected rather than private. DataRedistributeProcessor skips reading when the name is null and leaves the template unset. The others pass any name, including null, straight to readTemplateAsString. I plan to take all of these members out of the subclasses and have them inherited from BaseModule, which probably means BaseModule gains the field, the setter and a concrete getTemplate.

Callers set the template by calling setTemplatename by name, so the shared setter has to keep that name and its checked exceptions. Otherwise callers would break. I need to decide the null case once. Keeping the null guard is the gentler choice, because it keeps DataRedistributeProcessor's current behaviour. I also need to look for any other subclass that still overrides getTemplate. Tests should check two things. Each module should still render output from the template it was given. A null template name on DataRedistributeProcessor should still leave it without a template rather than trying to read one.